On the artist page, tapping the follow button has no proper effect. The button's look does not switch between its followed and unfollowed states, and the fan count does not move. The follow also has to stick on the server, so that reopening the artist shows them as followed with the higher count. Tapping again should unfollow the artist and bring both the look and the count back.

The artist header in ArtWorkDetailActivity has a follow control, tv_attend_user, that starts with the outlined background bg_border_radius2dp_line_80af8a, and a fan count in tv_work_fans. Tapping the control should send a follow request for the current user and, once it succeeds, switch the background to the solid bg_border_radius2dp_soild_80af8a and raise the shown count by one. Tapping it again should do the reverse. I will update the count from the state already shown rather than reloading the whole header after every tap. I still need to check how the click handler is wired today, and which server endpoints handle follow and unfollow.

Reopening the page must read the follow state and fan count back from the server, so the header binding has to pick the background from the followed flag and not always show the outline. The edge cases are a user who is not logged in and a request that fails. In both, the button and the count should stay as they were. The test starts from a fresh user via TestUsers.fresh() on artist 120 and records the starting count. It checks the outline, taps, lets things settle, and then checks the solid background and the count plus one. It reopens the artist to confirm the server kept both. It then taps the original button again and checks that the outline and the original count return. At the end it clears UserInfoModel so later tests are not affected.